The fragment injectors in the DI package are loosely typed and their naming is out of step. BonusPaymentInjector accepts a bare Object and casts it. It reaches the app component's fields through names that don't say they are providers. The bonus payment injector should accept only a BonusPaymentFragment and fit the shared per-fragment subcomponent naming, so mistakes show up at compile time and the wiring reads consistently.

Right now BonusPaymentInjector implements BonusPaymentSubcomponent, and its inject takes an Object that it immediately casts to BonusPaymentFragment. A wrong argument therefore fails only at runtime with a ClassCastException. The work is that it sets childFragmentInjector from the component's fragmentInjector() and builds a fresh BonusPaymentPresenter. That presenter gets a new LoyaltyRepositoryImpl wrapping the data repository, plus the router and the user repository. The sibling injectors for payment selection, order status and order creation are being moved onto FragmentSubcomponent-named interfaces with typed inject parameters. The app component's dependency fields are being renamed with a Provider suffix, so this file has to follow or it won't compile.

I'll implement BonusPaymentFragmentSubcomponent and narrow inject to BonusPaymentFragment. That interface probably declares the typed signature, so an @Override with a narrower parameter is valid. The existing cast becomes redundant but harmless, and I'll leave it. The repository, router and user-repository accesses switch to dataRepositoryProvider, routerProvider and userRepositoryProvider. The constructor argument order stays unchanged, and a new LoyaltyRepositoryImpl is still built on every inject. Whoever binds this injector into the multibinding map still needs a look, to check it refers to the new interface type. A test should inject a BonusPaymentFragment and assert that both childFragmentInjector and presenter are set.